In SearchActivity, two small bits of code are harder to read than they should be. In `recentItem`, the `when` over the entry kind puts two branches on one line, split by a semicolon. The search path keeps a throwaway `hay` variable just to map ranked positions back to items. Tidy both without changing behaviour.

Right now `recentItem` maps `e.kind` to a `Kind`. `MediaKind.LIVE` goes to `Kind.LIVE` and `MediaKind.MOVIE` to `Kind.MOVIE`, and those two branches sit on one line separated by a semicolon. Everything else falls to `Kind.SERIES`. The semicolon form is legal Kotlin but easy to misread as a single branch, and it doesn't match how the rest of the `when` is laid out. I'll give each branch its own line. The mapping stays the same, and the `else` fallback for episodes is untouched.

In the search method, `SearchRank.rank(candidates, idx::searchKeyAt, terms)` is stored in `hay` and then mapped through `idx.items`. That local isn't used anywhere else, so I'll chain the `map` straight onto the `rank` call and return it. The order of results and the index lookup don't change. The existing comment explaining that positions come back in ranked order still applies. Since behaviour is unchanged, a test only needs to confirm that ranked results and recent-item kinds come out exactly as before.